The contact list code no longer builds against the classes it works with. Its account lookup, batched select-in query, batch queue and contact enumerator have been reworked, and their names and signatures have changed. ContactList still calls the old ones. Contact sync needs to build and behave exactly as before: the same account local ids, the same server ids, the same delete queuing, and the same hashcode batch update. Errors raised while the enumerator shuts down must not be lost.

ContactList does three things through its account manager. getAccountLocalId looks up a ContactAccount by name and type and hashes it. getContact fetches the account's server id. enumerateContacts refreshes the accounts before starting the enumerator. It also uses three other helpers. batchModeUpdateNewItemsHashcode walks a SelectInIterator chunk by chunk, using a has-next and a next-row call. deleteContact hands a raw-contact delete operation to batchCollector. close() closes contactEnumerator and clears accountsById. Those collaborators now expose differently named methods, so every one of these calls except close() is broken even though what ContactList wants from each is unchanged.

I adapt ContactList to the new names rather than adding old-name aliases to the collaborators. Aliases would leave two names for the same operation and hide which one is meant. So the account lookups become getContactAccount and getAccountServerId, and the pre-enumeration refresh becomes loadContactAccounts. The iterator loop becomes hasMore and moveToNext, and the delete goes through queueDelete. Arguments and surrounding logic stay the same: the same Uri is built with ContentUris.withAppendedId and Long.parseLong. The null check on each cursor returned by the iterator stays too, because a chunk can still come back empty.

The enumerator's close probably throws PIMException now. Its start(), which itself declares PIMException, calls close() first, which points that way. So ContactList.close() has to declare throws PIMException rather than swallow the error. Because the method carries @Override, I still need to check that PimList.close allows that exception, or the signature will not compile. Every caller of ContactList.close also needs a look, to make sure each one handles or propagates the exception.

A test should pin down a few things. enumerateContacts reloads the contact accounts before the enumerator starts. deleteContact queues exactly one delete aimed at the raw contact's id. The hashcode batch update visits every chunk the iterator yields and skips null cursors. A PIMException thrown while closing the enumerator reaches the caller of close(). The account local id should still equal the ContactAccount's hashCode for the same name and type.